The view binding classes look up their child views through an oddly named helper, y0_2.l, imported from a Google Play asset-pack package, and cast each result to TextView. That ties plain layout binding to an unrelated library with an unclear name. Bindings such as the fiscal code and telebet footer should use the standard view binding lookup, with the same behaviour when a required view is missing.

Right now FooterCodiceFiscaleTelebetBinding.bind looks up txtViewCodeFiscale, txtViewDivider and txtViewTelebet, in that order, with y0_2.l(id, rootView) and an explicit (TextView) cast. If any result is null it breaks out of the missingId block, and id still names the view that failed. The helper's name says nothing about what it does, and it lives in com.google.android.play.core.assetpacks, which has no business in layout binding. The viewbinding library already has ViewBindings.findChildViewById(rootView, id). It returns a generic type, so the cast can go. I'll import it next to ViewBinding and drop the y0_2 import.

The control flow stays the same: same lookup order, same null checks, same break to the exception that names the missing id. A view of the wrong type would still fail with a ClassCastException, only now through the generic return. The same swap is needed in the other bindings: FeatureContainer, CasinoSearchHeader, GameFeature, LoadingDialog, GameInfoItem, GameInfoTextPod and the rest. After that I'll search for any y0_2 use that is left. A test should bind a layout that lacks each id and check that the exception message names that id.